Callers reach the shared AppUtils helper in inconsistent ways: some through a lowercase `instance` field, some through `AppUtils.Companion`, and some through static helpers that take the instance plus extra flag arguments. Every caller should use one uniform singleton access path so the helper's surface stays coherent.

In ChooseTrainerCallback, onResponse binds a local to `AppUtils.instance` before clearing the chooseTrainers cache, and onFailure calls `AppUtils.instance.openNoInternet(activity)`. Other callbacks mix in `AppUtils.Companion.setDataType` and a static `showToast(appUtils, context, message, false, 4)`. The helper is probably being consolidated into a single object whose singleton is exposed as `INSTANCE`. Once that happens, the old `instance` and `Companion` references stop resolving, so every caller has to move together.

Here the edit is only the two references: the local in onResponse and the call in onFailure both become `AppUtils.INSTANCE`. The static list fields like `AppUtils.chooseTrainers` are still accessed directly and stay as they are. Other callbacks also need their toast calls reduced to `INSTANCE.showToast(context, message)`. The remaining files that are not yet converted still need a search for leftover `instance` or `Companion` uses. A test should confirm that a failed call still opens the no-internet screen for the activity.